The auto-renewal validity text still goes through the old localization path, while other screens such as the voucher section now use the newer localization object. The day-count wording should come from that newer source, so all strings are served consistently from one place.

getValidityText maps renewal.validity to a day-count string. Only days > 1 takes the plural branch, so 1, 0 and negative values all get the singular countDay wording, and a null validity yields null. The comment above it still cites the old countDays("3") call as its example. The voucher section elsewhere is moving from Babel properties to Babel2.INSTANCE getters, so this mapper should follow suit rather than keep its own variant.

I will import Babel2 and getCountDaysText, point the plural branch at Babel2.INSTANCE.getCountDaysText, and update the comment so its example names the new call. It is unclear whether the singular countDay text has a Babel2 equivalent yet; that needs a look, and the old Babel import may become unused. A test should pin the boundary: validity of 2 or 3 gives the plural text, while 1, 0 and negatives give the singular text.